Several test suites sign in by calling a public static helper on the free-consultation test class, so the DIY and push-notification tests depend on an unrelated test. The free-consultation and DIY tests also each keep their own private copies of view-search code that the shared screen helpers already have internally, and the two copies disagree on visibility. The "empty step" checks in the free-consultation test repeat the same few lines three times, inconsistently. Sign-in and view lookup should be shared test utilities, and the step-refusal checks should be uniform and strict.

Right now `FreeConsultationTest.signIn` builds a `LoginViewModel` through its factory, injects the application context and the `SessionManager` instance, calls `loginWithEmail`, and idles the main looper until a user appears. `DiyTest` and `NotificationFCMServiceTest` both call it through the test class, so one test's imports and its position in the suite leak into the others. Signing in is a fixture for the whole test tree, not part of J13's story, so it belongs in the `testing` package next to `Screens`. I'll move it into a small sign-in helper there. Probably it keeps the same steps: factory, context, session, login, wait for the user. Then all three suites call it the same way. The login view-model imports and `MainLooper` drop out of this file, and `NotificationFCMServiceTest` no longer imports `FreeConsultationTest` at all.

The view lookups are the second duplication. This file has two private `find` overloads: one walks the tree for the first view of a class, the other for a `TextView` whose text `contentEquals` a string. `DiyTest` has its own class-based `find` that also requires `isShown()`. `Screens` already walks the tree with a predicate inside `tap`, matching text through `shown`, which falls back to the hint when the text is empty. Rather than pick one of the test copies, I'll expose two public `Screens.find` overloads on top of that existing predicate search, and have `tap` use the text one. Then tapping and finding agree on what matches.

There are edge cases in that swap. The text match now goes through `shown`, so an empty field with the searched string as its hint would also match. The strings I look up here, "Photos of the room" and the request title in the list, are real text, so that shouldn't change anything. The `isShown` filter from `DiyTest`'s copy needs a look in the predicate search. The new javadoc says "on screen", and probably the walk only visits shown views, but I should confirm that before relying on it. The same applies to the popup menu window, where I look up a `ListView` inside the last window view. That one must still be found after the switch.

The third piece is the empty-step checks in `aStepLeftEmptyKeepsTheFormOnIt`. The first two taps on Next assert the toast text without resetting, so a toast left over from earlier could let a check pass. They also hard-code the expected page as 0 and 1. The third check resets the toast but never asserts that the pager stayed put. I'll fold these into one private helper, `assertNextRefused`. It reads `steps.getCurrentItem()` before the tap, resets `ShadowToast`, taps Next, then asserts both the message and that the current item is unchanged. That makes all three checks equally strict, and it drops the magic step numbers. The later "no address" part of that test I leave as it is.

A few smaller things come along. A trailing blank line at the end of the requests test goes away. The `RuntimeEnvironment` import stays, because the tests still build intents with it. `DiyTest` loses its `assertNotNull` import, and it gains a filter helper. That file's other uses are its own business, but its `find` call sites become `Screens.find`.

As for tests, this is test code, so the tests are the check. All three suites should still pass with the shared sign-in. The tightened refusal checks should hold on every step. If any of them now fails, it is either a stale toast or the pager really moving on, and either would be a real finding rather than something to paper over.